The GraphQL variable validator visitor fills its `variables` field with an empty JSON map before `init` runs, separately from the variable values it is actually given. The field should get its value only during initialization from those inputs, with no throwaway default beforehand.

In the generated constructor path, the fields `variableDefinitions`, `errors` and `argumentPath` get empty containers, and `variables` gets a fresh `MapValueImpl` typed as a map of `PredefinedTypes.TYPE_JSON`. Control then goes to `init(strand, schema, variableValues, nodeModifierContext)`. That default map is probably redundant, since `init` most likely assigns `variables` from `variableValues`. It also fixes the field to a JSON map type that may no longer match how the field is declared in the other files changing alongside this one. I want to drop the default rather than retype it. After that, `PredefinedTypes` has no use left here, so its import goes too.

The risk is a read of `variables` before `init` assigns it, which would now hit an unset field instead of an empty map. I still need to confirm that `init` assigns `variables` on every path, including when `variableValues` is empty or absent. A test should validate a query with no variables and one with variables, and check that both report the same errors as before.